An SFTP pane that loses its remote session gets stuck on a dead session instead of returning to its host picker. The listener's "finished" signal fires right after the session attaches, so nothing tells the pane when the session actually ends. Separately, S3 browsing can only reach Amazon. We want a way, through the `app.s3.endpoint` system property, to point it at another S3-compatible server, for example a local stub in tests. The pane should return to the picker exactly when its session disconnects.

Today `attach` posts to the UI thread, calls `onSessionAttached` and then immediately calls `onLoadFinished`. Meanwhile the session listener's `onSessionDisconnected` in `loadConnection` does nothing. So "finished" really means "just attached". A pane has no signal when the connection drops, and it keeps pointing at a session that is gone. I want `onLoadFinished` to mean "this pane's session is over". That means calling it from `onSessionDisconnected` and dropping it from `attach`. Redefining the existing callback is less churn than adding a new disconnect callback to `SftpSessionListener`. It also matches how at least one caller, the transfer host connector, already leaves `onLoadFinished` empty.

The move has consequences I still need to check. Any listener that used `onLoadFinished` to clear a loading state right after attaching now has to do that in `onSessionAttached`. The S3 path also goes through `attach`, and nothing shown there fires `onLoadFinished` when a bucket session ends. Whether S3 panes need their own end signal still needs a look. A disconnect before attach should be covered by the error path, but I should confirm it doesn't call `onLoadFinished` alongside `onLoadError`.

For S3, I'll pull client construction into a static `s3Client` so `loadBucket` and any other code that builds clients (bucket listing, probably) share it. The region stays as it is. When the `app.s3.endpoint` property is set, the client's endpoint is overridden and path-style access is switched on, because non-Amazon servers usually can't resolve bucket subdomains. When the property is unset, behaviour is unchanged. Tests should pin two things. First, with the property set, requests reach the given server. Second, a disconnect fires `onLoadFinished` exactly once while attaching does not.